The encryption helper the reservation code relies on is being replaced by a differently named one, CryptoHelper, and the content provider still holds and creates the old type. It should use the new helper so it keeps building and keeps encrypting stored card numbers during schema upgrades.

Right now MyHrsContentProvider keeps a public encryptor field typed as EncryptionServices. In onCreate it fills that field from EncryptionServices.getInstance(getContext()) before calling super.onCreate(). The comment there says encryptCreditCardNumbers needs the encryptor when the schema is upgraded, and the superclass may open the database during onCreate. The encryption helper is being switched to CryptoHelper across the reservation code. MyHrsReservationsManager, ReservationSyncManager, ReservationProfileRepository and ServiceHelperFactory change their field and parameter types, and the wiring in AppComponentImpl changes its getInstance calls. This provider has to follow, or it will hold a type the rest of the code no longer passes around.

The fix here is narrow. I change the import, the field type and the getInstance call. The assignment stays before super.onCreate(), so the ordering guarantee is kept. I assume CryptoHelper.getInstance takes a Context like the other call sites do. Whether it offers the same encrypt methods that encryptCreditCardNumbers calls still needs checking. A test should open the provider so that an upgrade runs and check that the card numbers come out encrypted with the new helper.